On the expenses claims screen, tapping a claim currently does nothing, and there is no way to start a new claim from the screen. Users should be able to tap one of their editable non-distance claims to open it for editing. When an edit succeeds, the claim lists should reload. Any message the editor returns should appear in the screen's snackbar. Users who may create claims should also see a new-claim button, and saving a new claim should refresh the lists. Without these, the screen is read-only and users cannot manage their expenses.

Right now ExpensesScreen builds its claimHandler as an empty lambda. The comment explains why: the edit screen and the details screen were not in the build, so their launchers live in ExpensesScreenLeftOut.kt. The Scaffold gets only the scaffold state, with no floating action button. The lists still feed scrolling into a BooleanStateHolder through LocalFabState, but nothing reads it. The fix is to wire up what is now available: the edit-claim result contract and the new-claim button.

For editing, I register a launcher with rememberLauncherForActivityResult using EditClaimResultContract. It launches with the claim's id. In the callback, a result whose success is true calls reloadAll(). A non-empty message goes to state.showSnackbar, whether or not the edit succeeded. The result itself may be null, probably when the user backs out, so both checks use safe calls. The handler then branches. A DistanceClaimOverview still opens nothing, because its editor (EditClaimContract) is not wired here. Otherwise isClaimEditable(overview, yourClaims) decides between launching the editor and doing nothing. Non-editable claims would go to the details screen, which is still missing. I will update the comment so it names only what remains left out, and leave those launchers in ExpensesScreenLeftOut.kt.

For creating claims, I could have inlined the claim-type picker and its two launchers in this file. I would rather keep them in a separate ClaimsFormLauncher composable, given yourClaims and an addClaimSuccessHandler that calls reloadAll(). It hides itself unless restrictedAccess is known to be false. That means the button also stays hidden while the claims state is still loading. I pass it to the Scaffold as floatingActionButton, and it reads LocalFabState so the list scrolling finally drives its expanded state. The Scaffold already sits inside the CompositionLocalProvider, so the button sees that same holder. The comment about the button not being in the build should go.

Tests should pin down several cases. Tapping an editable expense claim launches the editor with its id. A distance claim and a non-editable claim launch nothing. A successful result reloads both lists. A result with a message shows the snackbar even when success is false, and a null result changes nothing. The new-claim button appears only when access is known to be unrestricted.